The RecordableCanvas3D snapshot test is flaky. Even after many frames have rendered, the window sometimes hasn't yet shown what was drawn, so the captured corner pixel isn't the expected colour and the test fails. It should pass reliably once the scene actually appears on screen.

Right now the test waits until the view's frame number passes 10 and takes one snapshot. It then waits for the file to be non-empty and for `canvas.frame == 1`, and asserts on the pixel at (2, 2). The frame count only says that rendering happened, not that the window is displaying it. So a single capture can catch a blank or stale image. The `frame == 1` check also assumes this is the first snapshot the canvas has ever taken. Adding a longer fixed wait would only shift the race. Instead I'll poll: up to 25 attempts, sleeping 200 ms before each. Each attempt records `canvas.frame`, takes a snapshot, waits for the frame counter to advance past that value, reads the image, checks the width and samples the corner. The loop stops as soon as the corner is strongly blue with little green.

Waiting on the counter advancing replaces `shot.length() > 0`. The file already exists after the first pass, so its length would no longer show that a fresh snapshot was written. The final assertion stays the same, so a real failure still reports the hex colour. In the viewer test, the old single-shot wait gives way to a similar polling loop that does not wait on the frame counter, with repaint turned off through a property so snapshots happen at once in the test thread.